Logging across the app is inconsistent. CookieInterceptor goes through a com.logger.core.Logger wrapper, while other classes call unclear short-named classes such as com.e.a.d. We want every log call to use the standard com.orhanobut.logger Logger, so that logging reads and behaves the same everywhere.

CookieInterceptor joins the Set-Cookie header values with "|" and saves the result to SharedPrefUtil under "cookie_value" when it is not empty. Along the way it logs the count of Set-Cookie headers through Logger.debug from com.logger.core. Other classes are moving from com.e.a.d to com.orhanobut.logger.Logger. So the fix here is to switch the import and call Logger.d with the same message. The cookie handling itself does not change, and the header count is still what gets logged.

I keep a plain string message and do not use the format arguments, because the text has no % placeholders. Other files still need a look. The new UmengManager calls Logger.info with no import of its own, and it has to resolve to a logger that exists. Probably every remaining com.logger.core usage needs the same move. A check should confirm the project compiles without com.logger.core and that the cookie value is still saved.